In the design view of a JSF page, pressing Backspace at the start of a paragraph inside f:view does not join it to the paragraph before it. It should merge the two, for example into "<p>OneTwo</p>" still inside f:view, just as it does for other pages.

The NodeFilter in XmlGuiEditor handles hidden nodes in two ways. A hidden node under visibleRoot returns FILTER_SKIP, so the walker can still reach its children. Any other hidden node returns FILTER_REJECT, which cuts off its whole subtree. A hidden ancestor of the shown root, probably the f:view wrapper here, falls into the second group. Its subtree is rejected, and the visible root and everything under it become unreachable when the walker enters from above. That is probably why the walk that finds the previous paragraph for the backspace join fails.

I could start the walker at visibleRoot instead, but the filter already owns the hidden-node policy, so I widen it there. A hidden node is also skipped when visibleRoot is its descendant, which I check with DomUtils.isDescendant(node, visibleRoot) beside the existing test. I still need to check whether isDescendant counts a node as its own descendant. Hidden nodes that are neither ancestors nor descendants of the root are still rejected, so unrelated hidden branches stay out. The test should open a JSF page with two paragraphs, place the caret at the start of the second, press Backspace, and assert that the markup holds "<f:view><p>OneTwo</p></f:view>".